The category view crashes with a null pointer when the fill image at the entity's image path cannot be decoded, for example a missing or corrupt file. Decoding failures should be tolerated so the view keeps working instead of taking the screen down.

Right now `BitmapFactory.decodeFile(svgEntity.getImagePath())` can return null, as the comment above it says. The very next line logs `fillBitmap.getWidth()` and `getHeight()` anyway, so a bad path throws straight away. Further down, when the fill type is `STATE_SECOND` or `STATE_THIRD`, the guard only bails out on a zero width or height. After that it probably builds a bitmap and shader from `fillBitmap`, so a null there would crash too.

I'll wrap the debug log in a null check rather than dropping it, because it is still useful when decoding works. I'll also add `fillBitmap == null` to the existing early return. That way the shader simply stays unset, the same outcome as the zero-size case, and I don't need a fallback image. A test should set an entity whose image path points to a nonexistent or undecodable file, with fill type `STATE_SECOND` or `STATE_THIRD`. It should confirm that no exception is thrown and that no shader is applied.